Several UI test classes each carry their own private copies of the same two helpers. One waits for a tagged node, scrolls to it and taps it. The other waits until no node carries a tag any more. The copies have already drifted apart: HomeJobsTest waits 10 seconds for a node to disappear, while CalendarJobsTest and BookingsJobsTest wait 15. We want a single shared way to tap a tagged node and to wait for one to disappear, used by every test class. Fixing or tuning this behaviour should then happen in one place, without losing the shorter wait the home tests rely on.

Right now HomeJobsTest defines a private `tap(tag)`. It calls `app.waitFor(tag = tag)` and then `rule.onNodeWithTag(tag).performScrollTo().performClick()`. It also has a private `gone(tag)` that waits up to 10_000 ms until `rule.onAllNodes(hasTestTag(tag))` comes back empty. CalendarJobsTest carries near-identical private versions of both, TodayJobsTest of `tap` only and BookingsJobsTest of `gone` only. The `gone` copies differ only in timeout: the calendar and bookings ones use 15_000, the home one 10_000. Every test class already holds an `AppRobot` as `app`, which offers `waitFor`, `back`, `tab` and `signIn`. That robot is the natural home for these two helpers, so the test classes stop repeating them.

I'll give `AppRobot` a `tap(tag, scroll = true)` that waits for the tag and scrolls into view only when `scroll` is true before clicking. I'll also add a `gone(tag, timeoutMs = 15_000)` that waits on `rule.onAllNodesWithTag(tag)`. Defaulting to 15 seconds keeps the calendar and bookings behaviour unchanged, and those call sites can use the plain `app.gone(...)`. The home test passes `10_000` explicitly at each of its three `gone` calls, so its timing stays as it is. I could have standardised on one timeout, but that would quietly change how long the home tests wait before failing. Keeping the parameter is more honest, and a later change can revisit it on purpose.

In HomeJobsTest the `opens` helper still branches on its own `scroll` flag. When the flag is set it now calls `app.tap(link)`. Otherwise it keeps `rule.onNodeWithTag(link).performClick()` with no wait and no scroll. Passing `scroll = false` to `app.tap` would also add a `waitFor`, which is a small behaviour change, so I leave that branch as it is for now. The direct calls to `tap` and `gone` in the grid, occupancy and to-do flows move over to `app.tap` and `app.gone`. Once the private helpers are gone, the `hasTestTag` import is no longer used in this file and has to go. The same clean-up may be needed in the other test files: any import that only served the deleted helpers should be removed, and each file needs checking, for example TodayJobsTest's imports.

There are a few edge cases to watch. The bookings `act` helper deliberately does its own scroll-and-click and then calls `app.gone`, so only the wait moves there. The calendar `tap` on sheet toggles relies on `performScrollTo`, which the default keeps. The robot's `gone` uses `onAllNodesWithTag` rather than `onAllNodes(hasTestTag(...))`. These should be equivalent, but I want to confirm the robot file imports it.

This is a refactor of test code, so the tests themselves are the check. HomeJobsTest, CalendarJobsTest, TodayJobsTest and BookingsJobsTest should pass exactly as before. Each to-do card must disappear within its 10-second window, and every scrolled tap must still reach nodes that sit off-screen.